The SDK version checks in Video_Cutter's post-save media-scan step compare against the bare numbers 18 and 19. Readers have to know which Android releases those numbers mean. The checks should read as named Android versions, matching the rest of the app, and behaviour must stay exactly the same.

After a cut is saved, Video_Cutter sends one of two broadcasts. When SDK_INT is greater than 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the output file. When SDK_INT is below 19 it sends a second broadcast. The comment says exactly one of the two fires, and that depends on 18 and 19 being adjacent. With bare literals that link is easy to break when someone edits one check. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, so the constants keep the same boundary and make the split readable. ExtractAudio already checks against JELLY_BEAN_MR2 for the scan broadcast, so I'm matching that.

I'm keeping the two separate ifs rather than folding them into an if/else. Rewriting them as if/else would be cleaner, but this is a readability pass that should not alter control flow. Other activities get the same treatment: SDK 23 becomes M, and the permission result 0 becomes PERMISSION_GRANTED. A test should confirm that exactly one broadcast is sent at API 18 and at API 19.